Across the app's Gson models, SerializedName (and in places Expose) is imported under short aliases such as c, ApiName or ApiField. ParcResponseIxreVo, for example, writes @c("idResponse"), which hides which annotation is at work and makes the models harder to read, search and review. The wanted outcome is for every model to use the plain Gson annotation names. The JSON field names, nullability and types of every property must stay exactly as they are, so serialization does not change.

Today ParcResponseIxreVo imports com.google.gson.annotations.SerializedName as c and puts @c on each of its fifteen constructor properties, from idResponse to numberOfOptions. The alias hides the real annotation. A search for SerializedName finds only the import line, and a reader has to scroll up to learn what @c means. The other models do the same under different names: c in the catalog, errorrecord and recording models, ApiName in ChannelIxreVo, and ApiName plus ApiField in PrivacyConsentConfig. Each file therefore reads a little differently.

The fix is to drop the alias from the import and write @SerializedName in full. I'm not adding a project-wide typealias or a shared wrapper annotation. Gson looks up its own annotation class, so any wrapper would need care, and it would just be another indirection to learn. An import alias is only a compile-time name, so the annotation that ends up on each parameter is the same SerializedName as before. Every string argument has to stay character for character the same, and so do the property names, Boolean? and Int? types, and the KDoc on nullability. Nothing in this file uses a use-site target, so plain @SerializedName stays on the constructor parameter as before. In PrivacyConsentConfig the @field: targets have to be kept as they are.

Any other file still using an alias has to get the same treatment, and a project-wide search for "SerializedName as" and "Expose as" should come back empty. A round-trip test that parses a sample ParcResponseIxreVo payload would check that every field, including eliAro, eliMig and eliTv left null versus false, still maps from its key.